The AIS target layer still draws vessels through the in-house map wrapper, whose controller, marker, label and icon types are being retired. Other map code (routes, notices, city labels and the speed and depth cluster renderers) is moving to the Google Maps SDK and its clustering utilities, so AIS drawing has to follow. Otherwise it depends on types that are going away and cannot share map objects with the rest of the app. Vessels should look and behave as they do today: age-coloured heading icons, optional ship icons, and name labels that follow each named vessel.

Today `AisReceiver` gets its map through `getMapController()`, which casts the activity and returns its `mapView` typed as the wrapper's `MapController`. `getTargetIcon` returns a wrapper `MarkerIcon` built with `BitmapIcons.fromResource`. It uses `ic_ais_ship` when `AISSettings.visualizeShips` is set, and otherwise picks a drawable from the vessel's timestamp age and heading, falling back to `ic_ais_hgreen`. In the update loop each `Vessel` carries a `MapMarker` icon and a `LabelMarker` label. An existing label is only repositioned. A missing label is created only when the vessel has a name, using `LabelOptions` with a black text icon from `TextIcons` at size 18 and anchor 0.5, -1.0. A missing icon is created from wrapper `MarkerOptions` with a size, clickable, at z-index 1200.

The need is a dependency move, not a behaviour fix. The wrapper packages are being replaced across the project. `Route` already needs `GoogleMap`, `Marker`, `GroundOverlay` and `GroundOverlayOptions`, and the renderers extend `DefaultClusterRenderer`. If AIS keeps the old types it will not compile once those packages go. It also could not pass objects through shared helpers such as `MapUtils.createMarker`, which `Route` now calls with SDK `MarkerOptions` and which returns an SDK `Marker`.

Mapping the wrapper types to SDK types is mostly one-to-one. The label becomes a `Marker` built from `MarkerOptions`, since it is a point anchored under the vessel. The vessel icon becomes a `GroundOverlay`. It is sized in map units through `position(latLng, iconSize)`, rotated with `setBearing`, and re-imaged with `setImage`, and `GroundOverlay` supports all of that, whereas a `Marker` would keep a fixed screen size. `Route` makes the same choice for notice icons. Icons come from `BitmapDescriptorFactory.fromResource` and return `BitmapDescriptor`. The text label icon moves to `MapStyles.createTextIcon`, next to the `createLabelIcon` that `Route` uses, with the same colour and size arguments. I won't add an adapter layer over the SDK. The rest of the code is dropping that indirection, and a new one would just repeat it.

Edge cases to keep: `MapUtils.createMarker` may return null, and the label is then simply not stored, so the next pass tries again. Unnamed vessels must still get no label. An existing label must still only move, so its text stays as it was when it was created. The `visualizeShips` branch must still short-circuit before the timestamp logic. I'll keep the icon overlay path as it is: update bearing and image when the overlay exists, and build a new clickable one at z-index 1200 otherwise.

Other code has to change with this. `Vessel.getIcon`/`setIcon` and `getMarker`/`setMarker` need SDK types. `MainActivity.mapView` probably has to become a `GoogleMap`. `MapUtils.createMarker` must take `MarkerOptions` and return `Marker`. `MapStyles` must provide `createTextIcon`. Anything that removes these AIS objects or handles their clicks also needs a look, since SDK overlays and markers identify themselves differently from the wrapper's.

A test should pin down `getTargetIcon`'s drawable choice across the age and heading bands and with `visualizeShips` on. For the update loop, it should check that a named vessel gets exactly one label created and later only moved, that an unnamed vessel gets none, that a null result from `createMarker` leaves the label unset, and that an existing icon overlay has its bearing and image updated rather than being replaced.